The book store home screen has fallen out of step with the rest of the app. Neighbouring classes now use a new set of names for the bookshelf singleton, skin drawable lookup, theme refresh on the tab indicator and the pooled store pages, and the barrage animation callbacks. This fragment still calls the old ones, so it no longer builds against them. It should work with the current APIs and behave exactly as before. That covers the last-read header, opening recent books, night/day theming, the category tabs and the alternating barrage rows.

This fragment reaches into several collaborators by name. It asks the bookshelf singleton for recent items and to open a book. It fetches drawables through SkinManager.getDrawable. It tells pageIndicator to notifyDataSetChanged and refreshTheme. It calls bindIndex and refreshTheme on each pooled BookStoreFragment. It hangs FirstBarrageAnimListener and SecondBarrageAnimListener on the two barrage slide animators. Those names no longer line up with the surrounding code. The bookshelf class is now BookShelfManager, with a static getInstance. Other screens, such as WebHelp and PersonalReplyMoreFragment, already fetch skin drawables with SkinManager.getDrawable2, including the overload that takes extra int arguments. So the job here is to move every call site over without changing what the screen does.

Most of this is mechanical. Every SkinManager.getDrawable becomes getDrawable2, and the trailing 0 argument stays where it was used. That covers the background, title bar, toolbar buttons, divider, cover placeholders, avatar defaults and the head_style 1 search icon and header background. The BookShelfFragment references in the header setup and in onClick become BookShelfManager. The existing null check before showLastRead and showLastReadList stays as it is, so the header still keeps its layout defaults when the bookshelf has not been created. The three cover click branches stay wrapped in their try/catch, so a missing instance or a tag that is not a BookShelfItem is still swallowed there.

On the indicator and the pages I follow the new vocabulary rather than inventing wrappers. After categories arrive, the indicator is asked to populateTabs. On theme change, it gets applyTheme. Pages handed out by the pooling getter get setPendingIndex instead of bindIndex. The name suggests the page may not be attached yet, which matches how the pool reuses instances. I want to check that BookStoreFragment really defers the index until its view exists, as bindIndex did before. The theme loop keeps walking every pooled fragment, attached or not, and calls applySkin on each. I could add a compatibility shim on the old names instead, but that would leave two vocabularies alive, and the other files are clearly dropping the old ones.

The barrage change is the one with real shape. The listeners are renamed to TopBannerAnimListener and BottomBannerAnimListener, and they probably need a callback on the fragment to hand control to the other row. I'm adding onTopBannerHidden, which starts slideInSecondBarrage, and onBottomBannerHidden, which starts slideInFirstBarrage. The first-row animator carries the top listener and the second-row animator the bottom one. That keeps the strict alternation the old listeners produced. I need to confirm the listener classes actually call these hooks, and that they do not call the slide methods directly, which would double-trigger the rows. Both slide methods still swallow exceptions, so an animation failure just stops the rotation rather than crashing.

The other edits belong to the same sweep and must land together. BookShelfManager now implements AsyncTaskCallback and DataArrivedListener. PersonalReplyMoreFragment's applySkin becomes applyTheme. WebHelp's fragment navigation methods are renamed. Any remaining caller of BookShelfFragment.getInstance, SkinManager.getDrawable, or the old indicator and page methods elsewhere still needs a search, or the build stays broken.

For verification, the build passing is the first bar. Beyond that, a check should pin down several things. Switching night mode re-themes every pooled store page, including detached ones. The tab strip fills once categories load, and the empty view state follows the request. Both header styles show the right recent book or books when the bookshelf exists and fall back quietly when it does not. The two barrage rows keep alternating indefinitely, cycling through barrages with the index wrapping modulo the list size.